The reflection step screens (multi-select, text, and others) still reach into the general UI base class for their view-binding helper. They also talk to the host screen through an old handle name. The reflection step base classes should provide both directly. Step fragments should then be written against those base classes alone, so the step code stays consistent.

Right now MultiSelectReflectionFragment binds questionView and itemsLayout through UIFragment.ViewHolder and imports UIFragment just for that. TextReflectionFragment does the same for its title and answer views. In onNext and onComplete, the multi-select step reports its picks through callbacks?.saveAndPrevious and callbacks?.saveAndNext. The step fragments are coupled to UIFragment's nested helper and to a field name that the reflection base is moving away from. I want the reflection base (ReflectionDetailFragment / ReflectionStepFragment) to expose ViewHolder and the host reference, which I'm calling listener. Each step can then use plain ViewHolder and listener and drop the UIFragment import.

The calls keep their shape. The reflectionId and the JsonArray built from selectedItems go to the same host methods. Only the receiver name changes, and it stays null-safe. Every other step fragment that uses UIFragment.ViewHolder or callbacks has to move in the same pass, or it won't compile. The base class also needs a look, to confirm that unqualified ViewHolder resolves to the same delegate. A test should check that completing a multi-select step still passes the id and every selected option id to the host.